The EPubHelperA3Reader code that extracts plain text from an ePub's body and title content carries needless (String) casts on the results of StringHelper.htmlToPlainText. They add noise and likely raise redundant-cast warnings. The code should be cleaned up without changing behaviour.

In two places the reader casts the value of StringHelper.htmlToPlainText to String. The first is when it turns a resource's body content into plain text before checking for an empty string. The second is when it builds bodyContentTitle from the StringBuilder. Both results are assigned to String variables. The casts are probably left over from a time when the method had a less specific return type. I need to confirm that htmlToPlainText now declares String as its return type. If it does, the casts do nothing beyond cluttering the code and drawing compiler or IDE warnings.

The fix is simply to drop both casts and keep the assignments as they are. That is the smallest possible edit and changes no runtime behaviour. If the method instead returned Object or CharSequence, removing the casts would break compilation, so that declaration is the one thing to check. No other code needs to change. A successful compile plus the existing extraction tests should be enough to cover it.